CustomToolbar reads its XML attributes by hard-coded numeric positions in the TypedArray, with a comment warning that each number depends on the order of attributes in the declared styleable. If anyone adds, removes or renames an attribute, the positions shift silently and the toolbar picks up the wrong values: a colour read as a title, the wrong icon, or a missing mode that leaves the view empty. I want attribute lookups that stay correct regardless of declaration order, so the attribute file can evolve without quietly breaking the toolbar. Existing behaviour and defaults should not change.

Right now init obtains the styled attributes for R.styleable.CustomToolbar and checks hasValue(8) to decide whether the toolbar mode is set. Only then does it read the mode and call bindToolbarAttrs. That method pulls values by literal positions: 9 for the title, 2 for the hint, 10 and 3 for the title and hint colours, 6 for the search query colour, 5, 0 and 1 for the search, back and clear icons, and 4 and 7 for the normal and search backgrounds. The only link between these numbers and the attributes they mean is a comment saying the indices follow the order inside the styleable.

That link is fragile. The styleable array is generated, and the resource tooling assigns each attribute's index in that array. Nothing in the Java code ties the literal 8 to the mode attribute. Any edit to the attrs declaration can move entries, and the code will still compile and run while reading the wrong slot. The failures would be subtle. getColor on a slot that holds a string or reference may throw or return nonsense. getResourceId on the wrong slot would hand the builder an unrelated drawable. If the mode index shifts, hasValue may return false and the view inflates nothing.

The generated R class already provides a named index constant for each attribute, in the form R.styleable.CustomToolbar_<attrName>. Those constants are the intended way to index a TypedArray from obtainStyledAttributes. They are regenerated alongside the array, so they always agree with it. I'll replace every literal with the matching constant: ctToolbarMode, ctToolbarTitle, ctHint, ctToolbarTitleColor, ctHintColor, ctSearchQueryColor, ctSearchIcon, ctBackIcon, ctClearIcon, ctNormalModeBackground and ctSearchToolbarBackground. Then the comment about raw indices and the per-index notes become unnecessary, and I'll drop them. I'm not considering a local set of my own index constants, because it would carry the same ordering assumption in a new place.

The mapping from each current number to each name has to match what the code means today. The variable names make the intent clear, but I should confirm against the attrs declaration that the names exist exactly as spelled. I should also check that the current literals really correspond to the alphabetical order the build produces. If they don't, the old code was already reading the wrong slots, and this change fixes behaviour instead of merely preserving it.

Behaviour should otherwise stay put. The gate on the mode attribute still controls whether anything is bound or inflated. The title and hint are still set only when non-null. The defaults stay the same: colorPrimary for the title and query colours, black for the hint, and ic_search, ic_back, ic_close and the two background drawables. recycle still runs after the check.

No other code needs to change, since these are generated constants. A useful test would inflate the view from XML with every attribute set to distinct values and assert that the built model carries each value in the right field. A second case would omit ctToolbarMode and confirm nothing is inflated. Reordering attributes in attrs.xml and rerunning the first test would show the lookup no longer depends on declaration order.